When the Velocity module holds velocity packets in Lag mode, turning the module off throws the held knockback away. Switching to another mode while packets are held also leaves them stuck indefinitely. Held knockback should always be applied eventually, not silently lost.

Right now onDisable just clears pendingLagPackets along with pendingVelocities and pendingMotion, so any packet still waiting is never processed. The update loop only replays held packets when mode.value is "Lag". If the user changes mode while the queue is non-empty, nothing ever drains it. In both cases the player misses knockback the server already sent, which desyncs position.

On disable, I'll take the current network handler from class_310.method_1551().method_1562() and apply each queued packet to it with PacketQueue.bypassing set, so they don't get re-captured. The flag is reset in a finally block. If there is no handler, for example when disconnected, I only clear. In the update loop I'll drop the mode check so any non-empty queue drains by the ground/air delay cutoff regardless of the current mode. A test should confirm that disabling applies each held packet once and then clears the queue, that bypassing ends up false even if applying throws, and that a queue left over after a mode switch still drains.